The push test that sends a reply, mention, request and comment, plus a repeated reply, checks a static notification counter in the account cache and expects it to rise by three. That says nothing about whether the app tells the rest of the UI to refresh its counters. The test should instead confirm that every push actually shown sends exactly one counter-refresh broadcast, four in all, and that the repeated reply sends none.

Right now replyMentionRequestAndCommentPushesEachNotifyOnce starts GCMIntentService with five pushes. It first waits for AccountCache.notificationsCount to reach its starting value plus three. Then it waits until the notification texts contain Boris Kern, Clara Dahl, Eva Fors and Felix Gran. Four distinct people are shown, yet the counter is expected to move by three, and the counter is an in-memory static rather than anything other components see. The assertion ties the test to how the cache keeps its books, not to what the service sends out when it shows a push.

What other screens react to is the "com.quavoto.inhaler.broadcast" intent. So I'll add a small helper that goes through the shadow application's sent broadcasts and counts those with that action. Broadcasts carrying a "result" extra are probably replies to some other request and not counter refreshes, so the helper skips them. I'll fold the broadcast check into the existing wait, requiring at least four, because the broadcasts may land after the notifications appear. After the wait I'll assert exactly four, so an extra broadcast fails the test. I'll drop the before variable and the notificationsCount wait.

The test should pin down that each shown push (reply, mention, request, comment) refreshes the counters exactly once, and that the repeated reply, which is not shown again, adds no refresh. Waiting for at least four and then asserting exactly four covers both timing and over-counting. Broadcasts from earlier tests might leak into the shadow list; that probably doesn't happen because each Robolectric test gets a fresh application, but it is worth checking.